The test Javadoc comments label what they cover with bare job numbers, such as "Jobs 17, 8 and 20" or "Job 20". Readers cannot tell what those numbers mean without some outside list. The comments should describe the covered behaviour in plain words, so each test class explains itself.

In AccountDialogTest, the class comment says it covers "Jobs 17 (the account screens), 8 (Facebook) and 20 (progress dialog)". The awaitServer helper is also introduced as "Job 20". The numbers point to a list the reader may not have, and they add nothing the parenthesised words don't already say. I'll keep those words and drop the numbers. The class comment then names the account screens, Facebook login and the progress dialog. The helper comment starts directly with the request showing the progress dialog. No test logic changes.

The same numbering shows up in the sibling test classes: AccountJobsTest, PaymentJobsTest (whose MOL helper also says "A MOL job") and SylatorSDKTest. Those need the same rewrite so the wording stays consistent. "MOL job" becomes "MOL payment". Only comments change, so there is nothing new to test. The existing tests just need to keep compiling and passing.